Several view binders still look up title-bar views (leftButton, tvTitle2, the right text) by bare numeric ids instead of named resource references. Nothing links those numbers to the layouts. If resource ids are renumbered, the binders can fail at bind time or bind the wrong view, and the cause is hard to trace. The binders should resolve these views by their resource names, so the ids keep matching the inflated layouts after resources change.

Right now the binder in this file passes 2131300060, 2131304763 and 2131302329 to findRequiredView and castView for leftButton, tvTitle2 and rightTxt. titleTxt already goes through R.id.titleTxt, where R is io.rong.imkit.R from the import. An existing comment warns that the numbers must equal the literals in the field annotations, because no R constant ties them together. That is the root problem. Since findRequiredView throws when the layout lacks the id, any drift in the generated ids breaks binding for views the activity may never touch, such as rightTxt. I plan to replace each literal with the named constant: R.id.leftButton, R.id.tv_title2 and R.id.right_text. I am inferring those names from the fields and the usual title-bar layout, and I still need to check each one against the layout. The same literals appear in ChangeRoomOnlineFirstMap, HouseManageMapActivity, TraineePostActivity and AdminFaceRecognizeStaticisListActivity, where 2131300106 becomes R.id.listView. I'll convert all of them together so nothing is left half-migrated.

I need to confirm that io.rong.imkit.R actually exposes leftButton, tv_title2, right_text and listView. If it doesn't, these should switch to com.brabeno.app.R explicitly. The numeric ids in the field annotations probably need the same treatment, and I'll look at those. The comments need updating too: the "numeric ids must equal" note no longer applies, and "every other id" should become "most". A test should inflate each activity's layout and assert that binding succeeds with non-null title-bar fields.